The style attribute parsing compares TypedValue types against bare numbers such as 1 and 3, so the intent is only recoverable from comments. The checks should read as the Android type names they mean, with identical behavior, so the code is easier to maintain.

In StyleAttributes, the attribute loop peeks the value in two cases and branches on its raw type. Case 3 treats type 3 as a string and reads it with getString, and otherwise reads an integer index. A later case uses type 1 to take a resource id via getResourceId with a default of -1. It uses type 3 to store tagName, and when "/" appears past the first character it also resolves layoutResId. The comments already explain that 1 is TYPE_REFERENCE and 3 is TYPE_STRING. I want the comparisons themselves to say that, using TypedValue.TYPE_REFERENCE and TypedValue.TYPE_STRING, which hold those same values.

The file already uses TypedValue as a type, so probably no new import is needed here. The same cleanup is going on elsewhere with ImageFormat.PRIVATE and PackageManager.PERMISSION_GRANTED. No branch should change, including the indexOf("/") > 0 check. A test should confirm that reference, string, string-with-slash and integer attributes still parse as before.